The DAO implementations, including the one for GAME_GENRE rows, are hard to read and review. They call single-letter methods on the database object and on the insertion adapter (b, a, h, m, i, d, e, f), extend a base class named l_2, and use helper classes whose names do not say what they do. Nobody can check the transaction handling or the insert path without tracing each call. These DAOs should use descriptive, standard Room-style names for the database, statement, cursor and placeholder operations. Behaviour and the SQL must stay exactly the same.

In the GAME_GENRE DAO today, clear() calls database.b(), then acquires the shared statement, then calls a() and h(). Inside the try it runs executeUpdateDelete and calls m(). On a throw it calls i(), releases the statement and rethrows. On success it calls i(), and then clears the lock only if the acquired statement is the cachedStatement. insert() follows the same b/a/h pattern, calls insertionAdapter.e(items), then m(), with i() in a finally. The query paths go through QueryHelper.query, CursorHelper.columnIndex and PlaceholderHelper.appendPlaceholders. The adapter extends l_2 and overrides b() for the SQL and d(SqlStatement, item) for binding. None of these names says what the call does, so checking that a transaction is begun, marked successful and ended means tracing into each one.

From the call order, the meaning of each name is clear enough. b is the suspending-transaction assertion, a is the main-thread assertion, h begins a transaction, m marks it successful, and i ends it. On the adapter, b creates the query, d binds, e inserts a list and f inserts one item. The helpers match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The statement type matches SupportSQLiteStatement.

One option is to leave the calls alone and comment each one. Comments drift, though, and the call sites would still be unreadable. I'd rather use the androidx.room and androidx.sqlite names directly: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The base class becomes EntityInsertionAdapter, with createQuery, bind, insert and insertAll. The code then reads like an ordinary Room DAO, and anyone who knows Room can check it at a glance. On SharedStatement, cachedStatement becomes statement and lock becomes inUse, which describes what the flag guards. In the DAO for DB_DATA_USER, database.e.b(...) becomes getInvalidationTracker().createLiveData(...).

This has to be a pure rename. I keep every call in the same order. Both assertions still run before beginTransaction, and in clear() the statement is still acquired between the two assertions. The failure path still ends the transaction, releases and rethrows. The success path still resets inUse only when the acquired statement is the cached one, so the clear logic itself does not change. The SQL text stays the same, including the INSERT OR REPLACE statement, the "order by GAME_COUNT desc" query and the "ID in(" query built with one placeholder per id. The binding of getRank() into ID stays too.

This reaches beyond one file. The same renames go into the other DAOs that use these classes: the DB_DATA_USER, TRICK_JUDGMENT_OPTION and DB_DATA_TRICK ones, and probably more. The declarations in app.database need their members renamed too, meaning the adapter base class and SharedStatement's fields. The database class has to expose the new method names. I still need to check how the androidx.room.RoomDatabase import resolves against those declarations. Once the old dbutil and sqlite imports are gone, any leftover reference will fail to compile, which helps catch missed call sites.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Inserting a genre and reading it back should return the rank from ID as the first constructor argument. Inserting the same ID twice should overwrite the label, picture and count. getAll should return rows by GAME_COUNT descending. Calling clear twice in a row should work, which shows the shared statement is handed back after a successful run. Looking up by ids with a duplicate id should return each row once, with no assumption about order.